The data binding classes in the app's databinding package, FragmentSubToolkitBinding among them, only expose a constructor and their view fields. Fragments, activities and adapters have no standard way to inflate their layout or bind an existing view through the class itself. Each binding should offer the usual inflate and bind entry points, so calling code can stay short and consistent.

Right now FragmentSubToolkitBinding is an abstract ViewDataBinding with a constructor that stores fields such as viewPager, and nothing more. The same is true of ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and the other bindings. To get an instance, callers would have to go through DataBindingUtil directly and pass the layout id themselves. I want each class to carry the standard static helpers. These are inflate with inflater, root and attachToRoot; an overload that also takes a binding component; a single-argument inflate(inflater); and bind(view). The short forms delegate to the component overload using DataBindingUtil.getDefaultComponent().

The work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the matching R.layout id, here R.layout.fragment_sub_toolkit. Because of that, each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id is the one thing that is easy to get wrong across the many files, so each class passes its own R.layout id directly. The single-argument inflate passes a null root and attachToRoot false. A test should inflate each binding and check that the returned type and root view match the expected layout. It should also check that bind on an inflated view returns the same binding class.